The recommended-apps list adapter keeps its items in a collection type with an unclear name, reads the count and items through single-letter members, and holds untyped elements. That makes the code hard to read and maintain. It should use the standard libGDX typed array API so callers and readers know what the list holds.

Right now AppListAdapter keeps a raw `a_2` collection. `getCount` returns the field `b`, and `getItem` calls `a(i)`. The names say nothing, and the lack of a type parameter forces casts at call sites. RecommendedAppsTask shows one: it casts `items.a(position)` to AppItem. Other classes use the same collection, such as Group, BlossomField, SeedSystem and TextureCache, so I want the adapter to match libGDX's `Array<T>`, with `size`, `get`, `add` and `sort`. Renaming in one file alone would leave the constructor signature mismatched with the task that builds the list. So the field and constructor become `Array<AppItem>`, and the task's AsyncTask result type, `doInBackground` and `onPostExecute` change with it, which removes the cast.

Behaviour should stay the same. `getCount` still returns the element count, and `getItem` still returns the element at that index. A quick check should confirm the list populates in priority order and that a tap opens the right app's market page.